The gallery screen's state flow reads the profile library through two separate subscriptions, one for the library and one for the ownership check. A single update can then emit a state where the library and "is owner" disagree, plus extra emissions. Ownership should always come from the same library snapshot.

Right now `GalleryViewModel` keeps `library` as a mapped view of `ProfileStore(factory).entries()` and passes it to `combine` twice: once as is, and once mapped to the ownership check comparing the gallery's owner id with `factory.signedInAccountId()`. These are two independent collections of the same upstream, so the store is probably collected twice. `combine` also emits whenever either input changes. After one store update, the state can briefly pair the new library with the old `isOwner`, or the other way round, and each update can produce more than one emission.

I'll combine just the single library flow with `edit`. Inside the transform I compute `isOwner` from the same `library` value with the same expression. The call into `DispatchSuspendLambda` still receives `library`, `isOwner` and `edit`. Another option is sharing the upstream with `shareIn`, but that needs a scope and still leaves two combine inputs that can fire separately, so deriving ownership inline is simpler. A test should change the gallery's owner in the store and check that every emitted state's ownership flag matches the library it carries.